The location-settings resolution flow passes around a value typed with an unclear name, `j_2`, and calls unclear methods on it such as `d()` and `a(...)`. This makes the flow hard to read and maintain. It should use the Play services `ResolvableApiException` type and its named methods, with unchanged behaviour.

In this map fragment, `onResolutionRequired` overrides the `LocationFinder.Callback` hook. It takes a `j_2` and launches `startIntentSenderForResult` with `status.d().getIntentSender()` and request code 1012. It catches `IntentSender.SendIntentException` and logs it. The same `j_2` type runs through the interface default, `LocationCallbacks.resolveSettings`, `MapLocationCallback`, and `WokBaseActivity`. The activity keeps it as `pendingResolution` and starts it with `a(this, 1012)`. Nothing in the name tells a reader what the object is or what those calls do.

I'll type the parameter as `ResolvableApiException`. I'll use `getResolution()` for the intent sender here and `startResolutionForResult` in the activity. The signature is shared by the interface and every implementer, so it has to change everywhere at once or the `@Override` stops matching. Other implementers of `Callback` probably need the same edit and still need a look. Behaviour stays the same: this fragment still launches immediately with code 1012, and the default path still goes through `setPendingResolution`. A test should check that the fragment override still fires the resolution's intent sender with 1012, and that the activity clears its pending value only after the resolution starts.